When changing the phone number fails with an error, the user is stuck: a retry submission appears to stay blocked, and the failure toast may not show reliably. Separately, a loading dialog can stay on screen after one request's response arrives. Failures should leave the screen ready to try again.

The error consumer for the change-phone request in ChangePhoneActivity only logs and shows a "更换手机号码失败" toast. It never resets `submitable`, which probably gets cleared when the submit starts to stop double submissions. So after an error, later taps are probably ignored until the activity is reopened. I set `submitable = true` in that consumer. The toast is raised from inside the Rx callback, and it is unclear whether the chain delivers errors on the main thread. So I wrap the toast in `runOnUiThread`. I could add an `observeOn` to the chain instead, but that would also move where the success handler runs, and I want to leave that path alone.

In the earlier success consumer, the `accept` method returns early when `response` is null, so the progress dialog can be left showing. I call `DialogMaker.hidProgress()` first thing in `accept`, before any early return, so every response clears it. A test should force the request to error and check that `submitable` is true again and the toast appears. It should also feed a null response and check that the dialog is dismissed.